The price chart on the product detail price screen can crash with a null-pointer exception. This happens when a chart range is requested before the goods detail has arrived via event 1013. Until that data exists, such requests should be harmless no-ops instead of crashing the fragment.

Today getListChartDate(max) computes a window running from the start of the day max days ago to 23:59:59 today, then builds the request from goodsDetail. The existing comment says goodsDetail must already be set by event 1013, or getId() is called on null. Any caller that fires earlier therefore crashes. That could be a tab selection, a default range on view creation, or a retry. I can't be sure every caller waits for the event, and callers may well be added later, so the method should guard itself rather than rely on its callers.

The simplest fix is an early return when goodsDetail is null, placed before the date computation so no state such as eData changes. I'll rewrite the comment to say the method does nothing until event 1013 sets goodsDetail. Something probably ought to re-trigger the chart load once 1013 arrives, and that still needs checking. A test should show that calling getListChartDate with no goodsDetail neither throws nor issues a request, and that it still requests the same window once goodsDetail is set.